In the custom workout list adapter, the row binding code names its two styled labels s1 and s2. A reader cannot tell which one feeds the exercise count and which feeds the cycle duration. The labels should have names that say what they hold, with no change to what the rows show or how they behave.

When a row is bound, it builds two Spannables from string resources. One comes from x_exercises with the exercise count, and the other from cycle_duration with the formatted duration. Each gets a bold StyleSpan over its first number.length() or duration.length() characters, and then goes to exercisesText or durationText. The names s1 and s2 say nothing, so the only way to match each label to its view is to follow the setText calls. I'm renaming them to exercisesLabel and durationLabel. This is a pure rename, and it matches the same cleanup in the dialog fragment and the workout fragment, where generic or misleading names give way to ones that fit the value.

I'm keeping the span logic and the comment as they are. The bold range is still measured from the start of the string, so it lands on the number only when the resource puts the number first. That is an existing caveat for translations, and it stays unchanged here. The start-button listener also stays as it is. Behaviour does not change, so no new test is needed. A rendered row should show the same text and the same bold placement as before.